The list fragments built on BaseListFragment no longer compile against the current base class. Each one overrides hooks under names the base does not use: onInit, setupList, readArguments or onInitView for view setup; getUrl, getApiPath or getRequestPath for the endpoint; assorted names for the params and the response type. The lecture message list also hands the base a null layout manager. Every list screen (live messages, live videos, replays, favorites, red envelopes, grade) should build and behave as before, with each subclass plugged into the base's real hooks.

In the lecture message fragment, onCreate sets a page size of 50 starting at page 0 on a pageHelper field. It overrides onInit to add 10dp of bottom padding to the recyclerView, and it returns null from createLayoutManager. It supplies the request through getUrl, getParams and getListType, with "last_msg_id" taken from the helper's getMinId. It marks isRefreshable and loadData as overrides, and loadData calls setLoading(false). It tracks scroll state in onScrollStateChanged and onScrolled, and it handles results in onDataLoaded, which calls setLoadMoreEnabled(false) when a page comes back with fewer items than the limit.

None of these names match the base class any more. The paging object there is page, not pageHelper. The view-setup hook is initView. The request hooks are getRequestUrl, getExtraParams and getListTypeToken. The result hook is showList, and the scroll hooks are onListScrollStateChanged and onListScrolled. The base apparently has no overridable isRefreshable, loadData, setLoading or setLoadMoreEnabled, so the @Override markers on those fail. Other subclasses break the same way under different names (setupList, readArguments, onInitView, getApiPath, getRequestPath, getBeanType, getRequestParams, getItemDecoration), so each of them has to be renamed as well. RedEnvelopeFragment and GradeFragment also import ListEntity and read statusView and result, which become BaseListBean, adapter and listBean.

I am renaming the overrides to the base's names rather than adding the old names back to the base as aliases. Aliases would keep six spellings of the same hook alive and hide the next mismatch. Where a hook is gone, I keep the behaviour locally. isRefreshable stays as a plain method, and initView calls setRefreshEnabled(isRefreshable()) after super, so pull-to-refresh stays off for the message list. loadData stays a plain method calling page.loadPage() and then refreshLayout.setRefreshing(false), since setLoading no longer exists. Whether anything still calls loadData once the base stops dispatching to it needs a look. LiveVideoListFragment's resume path switches to refreshData, which suggests the base's entry point has moved.

The null layout manager would not survive the move. The base sets whatever createLayoutManager returns on the list, and onListScrolled in this fragment calls layoutManager.findLastVisibleItemPosition() and getItemCount(). A null there would throw on the first scroll. Returning super.createLayoutManager() gives the default linear manager. I am not reversing it here, because messages are prepended with addData(0, ...) and the atBottom logic assumes the newest item is last.

In showList, setLoadMoreEnabled(false) becomes adapter.setState(3), the call RedEnvelopeFragment now uses for the footer. adapter.setState(3) is already called unconditionally just before the size check. That makes the short-page branch add nothing for now. It deserves a follow-up look at whether the base has a real way to stop load-more. The rest of showList stays the same: it clears the adapter on page.isRefresh(), returns early on null data, prepends the data, and auto-scrolls only when atBottom is true.

A test should cover several things. The fragment must inflate and survive a scroll without a null layout manager. The request should hit "vod/comment/list" with id, room_type and last_msg_id taken from page.getMinId(). Pull-to-refresh should stay disabled. A first result should clear and prepend, and a short page should leave the footer at state 3. atBottom should flip only when the list is idle on the last item. For the other fragments, it is enough that they compile, request the same paths with the same params, and keep their side effects: statistics events, padding, and GradeFragment binding its header from listBean.